The device-selection page should list devices grouped under the concentrator (SLU) they belong to. Today, loading a lot's terminal info keeps only the per-item device rows locally, so the concentrator-level records returned by the server are thrown away and the picker has nothing to group by. The concentrators from each fresh load need to be kept locally alongside the devices and replaced on every reload, so that the grouping never shows stale concentrators from a previous lot.

When the terminal info response arrives, the fragment clears the NbDeviceInfo table, then walks tmlInfo.getSluInfoList(). For each SluInfo it goes through its SluItemInfo entries, keeps only those whose platform is within 1..5, and builds NbDeviceInfo rows. Inside the branch where tmlInfo is non-null and has at least one SLU, it saves them with insertOrReplaceInTx. The SluInfo objects themselves are used only as containers and never persisted, so the selection page has no concentrator records to group under.

I'll use the NbSluInfo greenDao entity, which I expect has a constructor that takes a MsgWs.TmlInfo.SluInfo; I should confirm that constructor and NbSluInfoDao exist and are registered in the DaoSession. I'll clear the SLU table right after the device table is cleared, and do it unconditionally, so an empty or null response leaves both tables empty instead of keeping the old lot's concentrators. I'll create one NbSluInfo per SluInfo in the same outer loop and save them with insertOrReplaceInTx next to the device insert. That keeps the two tables filled from the same snapshot. Using insertOrReplace matches how device rows are saved, so a repeated key overwrites instead of failing.

Every SLU is saved, even one whose items all fall outside 1..5, so the picker may show empty groups; it may need to hide them. A test should check that after a load the SLU count equals the response's SluInfo count, that a reload replaces the earlier rows, and that a null or empty response leaves both tables empty.